The laser code is hard to read because its names lie about what things are. The class that drives the camera flash is named as a timer, and the settings screen stores it in a field called soundPlayer. The bulb and vibration toggles take a parameter named sound. The game activity keeps its game view in a field called adManager and opens a second preferences handle it does not need. The main menu's progress preferences are named prefs3. The names should say what each thing does, and saved settings and the way the screens behave must not change.

The settings screen builds a GameTimer in setupViews inside a try block, keeps it in soundPlayer, and starts it with start(10) only when brightOn is set. It also resumes and pauses it in onResume and onPause, always guarded by a null check. The class's own doc comment says it turns the camera flash on while LaserSettingsActivity.lightningOn or LaserGameActivity.touching is set, and that its constructor throws when there is no camera with a flash. So it is not a timer and has nothing to do with sound. A reader who sees soundPlayer.start next to a separate soundOn branch will take it for the audio path, and that confusion is the real problem here.

I am renaming the class to SuperFlash and the fields in both activities to superFlash. I am not splitting it or changing what it does. Its behaviour is fine and only the naming misleads. The null-guard comments change to say "flash" in place of "timer". The guards stay exactly as they are, because a failed construction on a device without a flash must still leave the field null and skip every call.

The three setters, setBrightOn, setSoundOn and setVibraOn, all take a boolean named sound, which is plainly copied from one to the others. I am renaming it to on. The preference keys "brilla_on", "sound_on" and "vibra_on" must stay byte for byte the same. Users already have those values stored, and renaming a key would silently reset their choices. Likewise the dialog callback's arg1 becomes which, to match the meaning of the DialogInterface parameter, in this file and in the main menu's exit dialog.

The settings preview calls VibrationHelper.vibrate2. I am moving it to VibrationHelper.vibrate. I still need to look at VibrationHelper and confirm whether vibrate2 is being folded into vibrate or whether the two really differ. The preview's vibration should keep the behaviour it is meant to have, and no caller should be left pointing at a method that no longer exists.

Other files need the same treatment. LaserGameActivity creates a prefs2 handle from PreferenceManager only to read "fb_shared", "tw_shared" and "gp_shared". It probably inherits a prefs handle from BaseGameActivity that points at the same default preferences, so I will read through that and drop the extra field and both imports. I need to check that prefs is set up before setupViews runs. The same activity keeps its LaserGameView in a field called adManager, which is easy to confuse with AdManager2. I am renaming it to gameView, and that touches the touch listener and the released flag. In MainMenuActivity, prefs3 becomes progressPrefs, covering the static helpers, loadCoins, saveCoins and the comment that states loadCoins needs it set first.

BubbleScreensTest clears MainMenuActivity's static fields by reflection, using string names, to simulate a fresh process. That string has to change to "progressPrefs", or getDeclaredField will throw and the arcade test will fail for a reason unrelated to its purpose. The test should still show that coins stored in preferences load on demand when no menu has run, and that a new arcade best pays exactly once. For the flash, I would want the settings screen to still work when the SuperFlash constructor throws, with no crash on touch, resume or pause. I would also want the stored toggle values to read back under their old keys.